In PackageReceiver, the field that holds the package info of a newly installed package is named localPackageInfo. It is not a local variable at all, and the name hides which package it describes. It should be renamed to match its siblings addedPackageName and addedFilePath, so the receiver's state reads consistently and is easier to follow. Behaviour must not change.

When a package is added, the receiver looks up its PackageInfo through the PackageManager and stores it in a field called localPackageInfo. It reads publicSourceDir from that field into addedFilePath and starts a ScanTask. Later, onPostExecute reads applicationInfo.name from the same field when it opens the protection popup. The "local" prefix suggests a method-local variable, but the value is instance state that the async task reads after the receiver method returns. The neighbouring fields already use the "added" prefix. I'll rename the field to addedPackageInfo so all three describe the same newly added package.

This is a rename only. There are three places to update: the declaration, the assignment and publicSourceDir read in the try block, and the read in onPostExecute. Nothing else in this file refers to the name. Since the field is private, no other class can refer to it. The NameNotFoundException path and the null check on result stay as they are. No new test is needed beyond confirming that it compiles and that the popup still gets the app name.